Several Function implementations, TransformFunction among them, still rely on the j$ backport library for time classes, collection streams and the default andThen/compose behaviour of Function. Each class already implements java.util.function.Function, so it mixes the platform interface with helper shims and backport types. This produces two parallel type hierarchies, such as j$.time.Instant beside java.time.Instant. It also makes the code harder to read, and it ties these classes to a library that is no longer wanted. The goal is for these classes to use only the standard platform java.time, java.util and java.util.stream APIs. Their behaviour must stay exactly as it is.

TransformFunction implements Function and dispatches on this.variant. In andThen and compose, every case from 0 to 19, plus the default, calls a static helper: Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Those helpers are the backport's way of reaching an interface default method from outside the interface. Case 3 of apply works the same way. It streams this.target, cast to Collection, through Collection$_EL.stream, filters it with a FilterPredicate5 built from the page and 6, and returns findFirst. The imports bring in Instant, LocalDateTime, ZoneId and FormatStyle from j$.time.

The interface being implemented is already java.util.function.Function, and java.util.Collection is already imported. The backport pieces therefore only duplicate what the platform gives directly. Function.super.andThen(function) and Function.super.compose(function) call the same default methods that the $_CC helpers forward to. Calling stream() on the Collection is the direct form of Collection$_EL.stream. Switching the time imports to java.time means the types this class handles will now match the java.time and java.util.Optional types. The sibling classes that change alongside it are being moved to those same types, so the code agrees across classes.

The dispatch skeleton shows every branch of andThen and compose doing exactly the same thing. I could collapse each switch into one return statement, and some sibling classes, such as SwitchFunction2 and DispatchFunction, already have that shape. I choose not to. The point here is a mechanical swap of library calls. Keeping the switch structure makes the change easy to check line by line, and it avoids mixing a refactor into a dependency migration. The variable reassignment followed by return function also stays as it is.

Edge cases are few because the semantics are the same. Function.super.andThen requires a non-null argument and throws NullPointerException otherwise, and the backport helper probably behaves the same way, so I treat that as unchanged. In case 3, target must still be a Collection, and findFirst still returns an Optional that is empty when nothing matches. That Optional now has to be java.util.Optional, so callers that expected j$.util.Optional need to be checked. The java.time imports must keep compiling wherever Instant, LocalDateTime, ZoneId and FormatStyle are used further down in the file. I also need to check that method signatures and callers elsewhere do not still expect the j$ variants.

The same migration is needed in every class that uses Function$_CC, Collection$_EL, or j$ Optional, Stream or time types. DispatchingFunction4, SwitchFunction2, DispatchFunction, ModeSwitchingMapper and ProtoConverter are part of this set, and more files are affected beyond those. Once the changes are done, I should search the project for any remaining j$ references. If the build config still pulls in library desugaring only for these usages, that dependency probably needs a look too, though whether it can be dropped depends on other code.

Tests should confirm that andThen and compose on a TransformFunction still compose in the right order, for a few different variant values. The default branch should be covered as well. For case 3, I want tests of the stream path with a collection that has a matching element, one without a match, and an empty collection. Each should return java.util.Optional holding the first match, or empty. Anything that formats times through FormatStyle or ZoneId should produce the same output as before.